FarmModel carries a block of realmGet$/realmSet$ methods that do nothing but return or assign its fields. The farm, hardware and game logic call these oddly named methods everywhere, which makes the code harder to read and keeps a second way of reaching every field alive next to plain getters like getName. I want that accessor block gone from FarmModel, with the callers reading and writing the model fields directly. Repair, buy, sell, connect, enable/disable, status messages and the per-tick updates must behave exactly as they do now. Nothing a player sees should change.

Today every rule in FarmProvider goes through FarmModel's realmGet$ and realmSet$ methods. repairFarmAsync reads wear and the enabled flag through them, and getRepairPrice and getSellPrice read nominal price and wear. connectAsync reads the capacities and lists, and sellFarm walks the hardware list and clears each item's farm link. Writes such as the new wear value and the enabled flag go through realmSet$Wear and realmSet$Enabled inside mRealm.executeTransaction blocks. Each of these methods simply returns or assigns the field of the same name. Why they were given that naming is unclear, but they add nothing.

The aim is to delete that block from FarmModel. The model already reads its own fields directly in the formatted string built from Number and Name, and it has a conventional getName. Once the accessors are gone, every call site has to read or assign the field itself, or it will not compile. That covers FarmProvider, HardwareProvider and GameProvider. HardwareProvider and GameProvider also call the same style of methods on HardwareModel and SoftwareModel (Farm, Wear, Number, NominalPrice). Those models probably carry the same kind of block and should be cleaned up the same way, but I still need to check them.

I could add conventional getters and setters for every field and point callers at those. That would grow the model with more boilerplate and leave two styles of access side by side. Direct field access is the smaller change and matches how FarmModel already uses its fields internally. I do need to confirm that the fields are visible from the provider packages. If any of them are private, they have to be opened up, or the callers will break.

The risk is a change in behaviour, so every expression stays the same except for how the field is reached. Every write stays inside its executeTransaction block. In connectAsync, both sides of the link are still set together in one transaction. The repair clamp stays: subtract MIN_WEAR_REPAIR and floor at 0, so 14 still becomes 4. The guard conditions keep their exact operators. repairFarmAsync throws when Wear is strictly below MIN_WEAR_REPAIR, and getStatus reports "You can repair farm" only when Wear is strictly above it. The order of checks in getStatus and in both connectAsync overloads stays as it is. The hardware overload of connectAsync keeps calling onResult without a null check, and the software overload keeps its check.

GameProvider's tick updates use the same direct access for wear growth, the 100 cap, and the follow-up that disables the farm. The exact comparison against 100 still works because the clamp stores exactly 100f. HardwareProvider's repair, sell and disconnect paths follow the same pattern. Other callers of FarmModel, such as repositories, adapters and views, may still use the removed methods. Compiling the whole project will find any I miss.

Tests should pin down the numbers the comments state. Selling nominal 1000 at wear 20 should give 680, and wear 100 should give 0. A farm repair from wear 14 should leave wear 4. Repair price should follow nominal × REPAIR_TIME_K / (100 + MIN_WEAR_REPAIR − wear) × REPAIR_PRICE_K. Connecting hardware or software should set both the farm's list and the item's Farm link. sellFarm should clear Farm on every attached hardware item. Exceptions should be raised in the existing order: capacity, then busy, then enabled. getStatus should return its four messages in priority order. Enabling and disabling should leave the farm unchanged when it is already in the requested state.